The ad manager and DAI player code carries leftovers from an older, null-tolerant style. Ids that are already strings go through `toString()`, the player treats its video as nullable and wraps every listener notification in `video?.let`, and the session-length calculation computes hours and seconds that are never read. The ad-selection and fallback behaviour should stay exactly as it is. The aim is code that is easier to read and review without changing what it does.

In AdManagerImpl, `videoId.toString()` is passed into AdInfo. From the surrounding code, `videoId` is probably already a String, so the call adds nothing. The session-length helper derives `elapsedHours`, `differenceModHours`, `differenceModMinutes` and `elapsedSeconds`, but the loop over `sessionLengths` only reads `elapsedMinutes`. That value comes from `difference / minutesInMilli`, so I can delete the other four without changing the result. In `valueWithMacros`, the destructured names `key` and `value1` are confusing next to the parameter `value`, so I'll rename them `macro` and `macroValue`.

In DAIAdsPlayer, `video` is handled as nullable everywhere. That forces `video?.videoId.toString()`, which would turn a null into the literal string "null", plus `video!!` in `fallback()` and `?: 0L` on the seek position. It also means `notifyStarted`, `notifyEnded`, `onAdBreakStarted` and `onAdBreakEnded` silently skip their listeners when there is no video. Making `video` non-null for the player removes all of that, and the `sdkFactory` alias can go too. This only holds if the video really is set whenever those paths run. I still need to check the constructor and every call site, and confirm that `playbackInfo.position` is non-null. `notifyEnded` must keep iterating over `listeners.toList()`, because a listener may load the next video and remove listeners from this player while the loop runs. Tests should pin session-length selection at minute boundaries, that a past and a future start time give the same result, and fallback URL building for live videos ("?" for the first param, "&" for the rest).